When an owner finishes every question in the store HR setup walkthrough, the walkthrough closes, but they land back on the intro screen, which still offers to start the setup. Completing the walkthrough should end the whole setup flow. The intro should close as well and report success to whatever opened it, so the owner is not left on a stale screen.

Right now StoreHrSettingActivity's start button calls plain startActivity for StoreHrSettingWalkThroughActivity and never hears back. The walkthrough sets RESULT_OK once every question has been gone through, but nobody is listening, so the intro stays open underneath. What's missing is for the intro to observe that outcome. I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property and launch the walkthrough through it. On RESULT_OK the intro calls setResult(RESULT_OK) and finish(), which passes completion up the chain.

I'm using the Activity Result API rather than the deprecated startActivityForResult plus onActivityResult. Registration has to happen before the activity reaches STARTED, and a property initializer satisfies that. If the owner backs out of the walkthrough, or it ends with any code other than RESULT_OK, nothing happens and the intro stays put. The test should drive the intro through all the walkthrough pages, feed RESULT_OK back to the intro, then assert that the intro's result code is RESULT_OK and that it is finishing.